The revert screen can crash or show the wrong text. If a contact has no name, loading contacts throws. If the user leaves the screen before a request finishes, the result handler crashes. The confirmation message masks the PIN by plain text replacement, which can also hide digits of the mobile number or amount. The screen should stay stable and show an accurate, masked confirmation.

The confirmation text msgDisplay is built by replacing every occurrence of AppUtils.RECHARGE_REQUEST_PIN in msg with stars. If the PIN's digits also appear inside the mobile number or amount, those get starred too, and the user confirms a mangled message. I'll build the display string from its parts instead: "RET ", the mobile, the amount, then the mask. msg is probably assembled the same way, but I should check that the prefix and order match. encodedMsg still comes from the real msg, so the request itself doesn't change. TransferFragment has the same issue and gets the same fix with its "TFR " prefix.

The contact comparator calls getName().compareTo(...), which throws when a contact has no display name. Wrapping both sides in String.valueOf makes null sort as "null" rather than crash. contactNames is never sorted, so I'll sort it as well. I still need to check whether anything relies on contactNames and contacts sharing the same index order, because they are sorted separately.

In both async callbacks, the fragment may have detached by the time the result arrives, and new AlertDialog.Builder(getActivity()) then fails. I'll return early when getActivity() is null, after hiding the progress dialog. Tests should cover a PIN whose digits appear in the mobile number, a contact with a null name, and a fragment detached before the result comes back.